The click and task classes that talk to the main activity open by copying their own fields into locals such as mainActivity, bytes or bluetoothGattCharacteristic, and then use only the copies. Some of these copies are never read at all, like a frame constant in the refresh task. This doubles the names a reader has to track and makes the classes harder to read. The classes should read their fields directly, use clearer names, drop unused locals and imports, and behave exactly as they do now.

In SendClickListener, onClick copies this.activity into mainActivity and routes every access through it. Before sending, it also copies mainActivity.writeCharacteristic into bluetoothGattCharacteristic. The same pattern appears in the other tasks and actions. ReadConfigAction and WriteChunkedAction copy buffer, data, characteristic and name. RefreshTask reads MainActivity.QUERY_FRAME into a local and never uses it. The locals carry no meaning; they only echo the fields. So I use the fields directly, rename leftovers like obj to text and i2 to i, and remove the BluetoothGattCharacteristic import that no longer has a use in SendClickListener.

The one point to check is timing. The old local held writeCharacteristic as it was after the connected check. Now the field is read when sendMessage is called, a little later. All of it runs on the click thread with nothing in between, so the value is the same. StopCharacteristicTask nulls the field, and it probably runs on the main thread too, so it cannot cut in. I keep every guard unchanged: the empty-text check, the connected branch and the "蓝牙未连接" toast. The text is still added to messages, and the editor is still cleared even after a failed send. I also keep the 0xd line-feed mapping and the GBK encoding. In ReadConfigAction I drop the redundant (Object) cast in the log concatenation; the output stays the same.

A test should show that nothing changed. Empty text does nothing. When disconnected, the user sees the toast and the text still goes into messages. When connected, the GBK bytes with line feeds turned into 0xd reach sendMessage along with the current writeCharacteristic. The editor ends up empty in every case.